The dependency-injection module that registers Gson, the server clock, the AES converter factory, the OkHttp builder, the client and Retrofit is hard to read and maintain. Its signature and registration calls use names whose meaning is unclear, and one comment names Retrofit by an opaque label. I want it written against Koin's own types and a clearly named singleton-registration step, with behaviour unchanged, so the wiring can be understood and safely edited.

Today CoreModule implements a function over a type named r5.a_2. For each of Gson, ServerClock and AESConverterFactory it builds a singleton BeanDefinition and passes it, with the module, to C0.b.v. It then adds the result to eagerInstances when _createdAtStart is set. The builder, client and Retrofit are registered as factory kind through FactoryInstanceFactory and indexPrimaryType. The comment calls Retrofit "E5.d0_2". From how the result is used, C0.b.v probably wraps the definition in a SingleInstanceFactory, indexes it in the module and returns it.

I will type the module as Koin's Module. I will also add one small named helper beside rootScopeQualifier that does that single step. I could inline SingleInstanceFactory plus indexPrimaryType at every site, the way the factory definitions do. But NetworkModule and ContextModuleConfig repeat the same pattern many times, so one shared helper keeps them consistent. Those files and ServiceFactory need the same renames. The helper must return the indexed factory, because the eager-creation check adds that exact object. A test should confirm three things. With createdAtStart on, the three singletons land in eagerInstances. Gson resolves to one instance across lookups. Retrofit is built anew on each lookup.